The palette decoder still implements Glide's loader interfaces through short, unclear names such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and methods called `a`. The raw interface forces casts from `Object` and unchecked warnings, and the code is hard to read. It should implement Glide's public, generic decoder and resource types, with named methods, and behave exactly as before.

Right now `PaletteStreamDecoder` implements the raw `com.bumptech.glide.load.e`. So its `a(Object, int, int)` has to cast the stream to `InputStream` and returns an untyped `b.l`. `readPalette` opens an `ObjectInputStream`, reads a `SerializablePalette`, wraps its `palette` in `c_2` and rethrows any failure as an `IOException` with "Cannot read palette". The id method `a()` returns the simple class name. These names are unclear and nothing in them is typed. I want it to implement `ResourceDecoder<InputStream, Palette>` with `decode` and `getId`, and wrap the result in `SimpleResource`. Then the cast goes away, the compiler checks the types, and the read logic and the id string stay exactly as they are.

Changing this decoder alone would not compile, because `PaletteBitmapDecoder` holds it through the same raw types and calls `.a(...)`. So that class, `PaletteFileEncoder`, `PaletteStreamEncoder` and the test move to the named Glide types together. The test's `@SuppressWarnings("unchecked")` and its `(Palette)` cast can then go. The test should still pin down two things. A stored palette written with a leading 0 byte reads back with the same swatches and targets. An encoder whose stream fails returns false.